The plan monitoring list screen no longer builds against the rest of the app. It still uses the old Logger package, the old name of the application's master request field, and an unclear h() call on the reply's info object. It should compile again and behave as before: a null info keeps the old plan entries and only refreshes the view, and the cloud status query still runs.

Three references in this activity are stale. Logger is imported from com.mivevo.util but now lives in com.mivevo.log. The cloud status query goes through RobotApplication.masterRequest, but the application now exposes that request as sMasterRequest. In parsePlanList, the guard calls jsonObject.h(), whose meaning is unclear. Its comment only says that when it holds, the list keeps its old entries and the view is refreshed. I read it as a JSON-null check, so I use isJsonNull(), which names the intent directly, and I reword the comment to match.

The fix is only renames. Nothing changes in the early return to refreshView() or in the arguments passed to msQueryCloudServiceStatue, including AppState.deviceIp and the CloudStatusListener. One thing still needs a look: whether getInfo() can return a plain Java null instead of a JSON null. The try around parsePlanList would catch the failure, but it would skip the refresh. Any test should pin down two things. First, a reply with null info leaves the existing plan entries in place. Second, the query still reaches sMasterRequest.